LeftPanelView's touch handler and showGuide() each assign ReadingPreferences.INSTANCE to a local variable that nothing reads. Every real call goes through static methods such as ReadingPreferences.getPageMode(). The dead local clutters the code and may trigger unused-variable warnings. It should go, with behaviour left exactly as it is.

Both onTouchEvent (on ACTION_UP) and showGuide() declare a local readingPreferences from ReadingPreferences.INSTANCE. The next line calls the static ReadingPreferences.getPageMode() and compares it with 2, so the local is never used. Reading INSTANCE here does no useful work. The same leftover pattern, an unused local holding a singleton INSTANCE followed by static calls, appears in several other classes: ProgressHintView, TabClickListener, the click listeners that use EventTracker and AnalyticsTracker, and CoinBalanceObserver with BookBackgroundManager. I'm cleaning those up together so the codebase stays consistent.

The fix is simply to delete the dead declaration. I won't rewrite the calls to go through the instance, because the methods are used statically everywhere. The branch on page mode 2, the SharedPrefsHelper write of "shared_v_book_guide_tips", and the visibility toggles stay untouched. Nothing new needs testing. A quick check that the guide still shows and hides correctly in both page modes is enough, along with confirming that the code still compiles.